Several CategoryHelper fields have names that say the opposite of what they hold. "allowedCategoryIds" actually collects the adult live-TV category ids that need a lock. "hiddenCategoryIds" holds the adult VOD ids, and "requestTarget" holds the portal address. Rename them so the lock and filter logic reads correctly and nobody mistakes blocked categories for allowed ones.

In the search item callback, a movie is locked outside M3U mode when its category_id is in CategoryHelper.hiddenCategoryIds. The comment above that check names the same list. The fetch callback fills that list with VOD categories whose lowercased name contains "adult", "xxx" or "porn". Its live-TV twin, allowedCategoryIds, is filled the same way, so the word "allowed" says the opposite of its contents. That likely led the global search filter and the player's category dispatch to read as if they were skipping permitted categories. Renaming the two lists to adultVodCategoryIds and adultLiveCategoryIds says what they hold. I rename requestTarget to portalAddress in the same pass.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means the fetch callback, the search fragment queries, the click and long-click listeners, the cast fragment, the dispatcher, the playlist activity, the password listener and the link settings dialog. In this callback the comment changes with the code. Any other references still need a compile-time sweep. A test should confirm that a VOD category named with "adult" still triggers the lock dialog from search, and that other categories do not.